Across the codebase, our single-argument callbacks and filter adapters are typed against several separate home-grown function interfaces. The same one-argument function shape ends up with different names in different packages. These interfaces are hard to tell apart, and they don't work with Kotlin lambdas without adapters. The goal is one standard function type shared everywhere, so that callbacks compose and type-check consistently.

FilterPredicate wraps a one-argument function and exposes it as java.util.function.Predicate. Its kind field only tells call sites apart, and every kind behaves the same way. Today the wrapped field and the constructor parameter are typed as functions.Predicate2. Meanwhile the lambdas passed in implement a mix of functions.Predicate2, mc.Predicate2 and callbacks.Predicate2. Those are separate types, which makes wiring them together fragile. I'm moving the field, the constructor and the local in test to kotlin.jvm.functions.Function1. It's the type the Kotlin runtime already uses, and the Lambda subclasses can implement it directly. Adding another bridge or a common parent interface would just be one more custom type.

The test method's behaviour stays the same. It still checks $tmp0 for null before invoking the function. The class comment also needs to say Function1 instead of Predicate2. Every implementer and constructor caller has to move in the same step, or FilterPredicate won't accept their instances. That includes ErrorCallbackInvoker, CollectingFunction, ResumeLambda and the rest. A test should pass a Function1 that returns true and one that returns false for each kind, and check that test(obj) mirrors the result.